The market home-screen widgets (single and rows) do not refresh on their own. Once a widget is placed, prices stay stale until the app runs again. While a market widget is on the home screen, the market data behind it should keep refreshing in the background.

Today MarketSingleWidgetReceiver only supplies its WidgetProvider through getWidgetProvider() and inherits every lifecycle callback from AppWidgetReceiverBase. Nothing in it arranges for MarketRefreshWorker to run, so no background refresh is tied to the widget. I override onUpdate and call super first so the base rendering still happens. Then I ask the worker to schedule itself. The scheduling is a unique periodic job at WorkManager's 15-minute minimum with the KEEP policy, so repeated onUpdate calls don't restart the timer or stack duplicate jobs. MarketRowsWidgetReceiver gets the same override, and both receivers share the one unique work name.

WidgetStateLoader also changes. It now reads the container's MarketStore and fetches unless the cached snapshot is under 60 s old. The widget content also shows each item's updatedAt time, so the time makes it visible whether the refresh is working. Cancelling the work when the last widget is removed is not handled here, and onDeleted/onDisabled probably still need a look. A test should check that calling onUpdate several times leaves exactly one enqueued periodic job.